On a device where the camera permission is not yet granted, tapping a dashboard entry asks for the camera. If the user allows it, nothing further happens: the scanner does not open, so the user has to tap the entry again. Granting the permission should carry straight on to the scanner.

When the camera permission is missing, DashBoardFragment shows a rationale toast if needed and then calls ActivityCompat.requestPermissions on getActivity() with PERMISSION_REQUEST_CODE. The existing comment already admits the catch. The answer goes to the activity's onRequestPermissionsResult, and it reaches this fragment's onRequestPermissionsResult only if the activity forwards it. That forwarding probably does not happen, so the fragment's follow-up that opens the scanner never runs.

I could add forwarding in the hosting activity, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions routes the answer back to the fragment directly, with the same code and the same rationale toast, so nothing else needs to change. I still need to check that the fragment's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE and starts the scanner for the chosen entry. A test should deny the camera, tap an entry, grant the permission, and confirm that the scanner is started for a result.